CallbackWrapper implements a consumer interface under an unclear name, p8.c_2, instead of the RxJava consumer type that sibling callbacks such as DispatchCallback are moving to. It should implement the standard RxJava consumer, so it can be passed directly wherever RxJava expects one and reads the same as the other callback classes.

CallbackWrapper is a multi-purpose callback: it implements ActivityResultCallback, CallbackToFutureAdapter.Resolver, Interpolator, OnCommitContentListener and more, selected by `kind`. One of its supertypes is p8.c_2, whose meaning is unclear from the name. DispatchCallback is being moved from c_2<Any?> to io.reactivex.functions.Consumer<Any?>, and I want CallbackWrapper to follow, so anything subscribing with it gets the real RxJava Consumer type.

The change is to import io.reactivex.functions.Consumer and list Consumer<Any?> among the supertypes in place of p8.c_2. Consumer's method is accept, and DispatchCallback overrides accept(p1: Any?), so CallbackWrapper probably already has a matching accept override that carries over. I still need to check that its signature lines up, including whether it declares a checked exception, and search for remaining c_2 references that expect this class. A test should confirm an instance can be passed as a Consumer and that accept still dispatches by kind.